Three separate helpers decide whether a context can still host UI work such as Glide loads, and they disagree. The `FragmentUtils` check misses an activity hidden behind a `ContextWrapper`, so a view's themed context can pass after its activity dies. We want one consistent check everywhere.

Right now `FragmentUtils` has `isAlive(Activity)` and `isValidContext(Context?)`, which returns false for null and only inspects the context when it is directly an `Activity`. `ContextUtils.isValid` takes a non-null context and walks `baseContext` through `ContextWrapper` layers until it reaches an activity. A view's context, such as `previewImg.context` in `EventFragment` or the one in `BadgeEventActivity.loadFromUrl`, is often a wrapper. So `isValidContext` can report a finishing or destroyed activity as fine, and Glide.with then rejects a destroyed one. Callers also pick among the three helpers more or less at random.

I'll make one `isAlive` in `FragmentUtils` that accepts a nullable `Context`. It needs the unwrapping, a false result for null, and a true result for non-activity contexts such as the application. The activity-only overload goes away. `isAlive(Fragment)`, `isValidContext` and `ContextUtils.isValid` all delegate to it, and I'll switch the adapters, fragments and activities to call it directly. Tests should cover a destroyed activity behind a wrapper, a finishing activity, null, and an application context.